When the manifest fetches a supplier's note and stores it in the nfe table, that note shares a series and model (for example 55) with the company's own notes. The number it carries then counts toward the company's numbering, so the next note the company issues, such as a return of that supplier note, gets a number that follows the supplier's instead of its own sequence. Numbering for series and model should consider only notes the company issued itself, so that a first return after importing a supplier note is still number 1.

Three queries in NfeInterfacesDao_Impl drive numbering. getNumeroByIdSerieAndRaModelo and getUltimaNotaRegistrada both take MAX(numero) from nfe filtered only by serie and ra_modelo. getNotaPendenteRecente returns the latest number if it is still in 'Transmitir' status, comparing numero with the same unfiltered MAX subquery. A comment above it says NfeDao.getProximoNumeroNfe reuses that pending number so no gap is left. None of the three looks at which side issued the note. So any row in the table with a matching series and model, including one stored by the manifest for a supplier, raises the maximum.

The column that tells the rows apart is probably ra_tipo_nfe. I plan to treat 'S' as the marker for the company's own outgoing notes, but I still need to check that every path that inserts an issued note sets it to 'S' and that manifest imports never do. Otherwise older rows with a null or different value would drop out of the maximum and numbers could repeat. I bind 'S' as a parameter next to the existing long arguments rather than hard-coding it into the SQL string, which keeps these queries consistent with how serie and ra_modelo are passed.

In getNotaPendenteRecente I filter only the inner MAX subquery on ra_tipo_nfe. The outer select still filters only on serie, ra_modelo and ra_status_nfe = 'Transmitir'. This is enough in practice, because the outer row must equal the company's own maximum number. A supplier row in 'Transmitir' status with exactly that number would be the only edge case, and imported notes probably never get that status. The parameter count goes from 4 to 5 here, and from 2 to 3 in the other two methods. The new argument is always bound at the last index.

An alternative is to store manifest notes in a separate table, or to filter them out in NfeDao when it computes the next number. Both are larger changes. Filtering in the DAO that every numbering path already calls fixes getProximoNumeroNfe and any other caller in one place. These methods probably come from query annotations on NfeInterfacesDao, so the interface declarations need the same condition. Otherwise the generated code and its source would disagree.

For the test, the supplier-return scenario in NotaFiscalTest should first make a supplier note available and run the manifest's fetch for new notes, so that note is already stored in nfe. It then performs the return. It should assert what it already checks: one confirmed return, model "55", and a protocol present. It should also assert that the return's number is 1, which shows the imported note no longer takes part in the company's sequence.